The callback classes that forward a LiveData value to a fragment handler subclass FunctionReference, passing it the owner class, method name and JVM signature. That reflective metadata is not needed. Each callback should just keep its receiver and invoke the handler itself, with calling behaviour unchanged.

PayWithMilesSelectedCallback currently extends FunctionReference with arity 1. It hands the receiver, SearchFlightLandingFragment::class.java, the name "onSelectPayWithMilesChanged" and its descriptor to the superclass, then implements Function1<Any?, Unit>. The class comment says the receiver must be a SearchFlightLandingFragment or invoke fails with a cast exception, so invoke casts the receiver on each call. Nothing seems to rely on the reflection data beyond that. I plan to switch to Lambda<Unit>(1), which keeps the arity of 1 and the Function1 contract. The receiver becomes a private val so invoke can still reach it. Lambda carries no owner, name or signature, so hard-coded strings can no longer drift away from the real method.

The same conversion applies to the other callbacks in the package, including those bound to CompletePassengerInfoFragment. invoke itself should stay the same, and so should the jacoco companion fields. One behaviour change to check is that equals and hashCode become identity-based, where FunctionReference compared receiver and name. Usages are probably fine, but they still need a look. A test should confirm that invoke forwards the Boolean to onSelectPayWithMilesChanged, and that a receiver of the wrong type still throws ClassCastException.